The peer-handling code is full of small redundancies that add noise and draw compiler and IDE warnings. Values read from typed collections are cast to the type they already have: strings from an `ArrayList<String>`, and peer items from the `mPeerUsers` map entries. Some index arguments sit inside needless extra parentheses. The goal is a tidier `PeerManager` where these go away, as part of a wider cleanup of the same kind across the app. Runtime behaviour must stay exactly as it is.

In `handleDownloadOffline`, `msg.obj` is cast once to `ArrayList<String>`. The code then casts `arValue.get(0)` and `arValue.get(1)` to `String` again, which does nothing, because the generic type already gives `String`. The two loops over `PeerManager.mPeerUsers.entrySet()` iterate `Map.Entry<Integer, PublicObject.PeerItem>`, so `entry.getValue()` is already a `PeerItem` and its cast is also useless. In `incomingLeaveword`, `arValue.get((1))` and `arValue.get((2))` carry extra parentheses that hide nothing and only look odd. None of this is a bug. It is noise, and it trips "redundant cast" inspections.

My plan is to delete the casts and the extra parentheses and change nothing else. I keep the one unchecked cast of `msg.obj` to `ArrayList<String>`, because that one is needed: `Message.obj` is an `Object`. Replacing it with a typed wrapper or a suppression would go past a tidy-up. I also leave the `false == peerItem.isFaceFile()` style alone, since rewriting conditions risks slips and is not the point of this pass. The bytecode should be the same in effect. The compiler still adds its own checkcast for the generic returns, so a wrong element type fails the same way it did before.

The matching cleanups in the other activity and manager classes go in the same sweep and follow the same rule: drop only what changes nothing, such as an explicit `(double)` widening or an unused `Bundle`. There is little to test. The project should build with fewer warnings, and an offline file download and an incoming leave-word message should behave exactly as they did.